The onboarding host activity opens to an empty window. It stores its instance and the help flag, but it shows no screens. New hires need to see their onboarding packet list and open each form from it, both from first launch and from help.

Right now OnBoardingHostActivity.onCreate sets _instance and reads the "is_help" extra, but it never sets a content view. Whatever screens are meant to be reachable through _instance have nowhere to live. The class comment even says the forms arrive later. The fix is to inflate a host layout that contains the nav graph, holding the packet list and a form's web view, right after isHelp is read. I keep _instance set before inflation, so fragments created during setContentView can already reach isHelp and the listener. I'm not having the activity host fragments by hand with transactions, because the nav graph gives back-stack handling for free.

The layout and the nav graph are separate resources that still need checking, along with the new import of com.lanletia.R. The direct-deposit form stays its own activity. A test should launch the activity with and without "is_help" and check that the packet list appears as the start destination.